The door screen's activity keeps a static reference to itself that is only cleared when exit() runs. If the system destroys the activity any other way, the stale reference lingers and holds onto a dead screen. The raw menu resource read while building the side menu is also never closed. Both leaks should go away without changing how the screen or its menu behaves.

In onCreate, DoorActivity sets the static instance field to this before building the menu and fragments, and the comment says exit() clears it again. Any destruction path that bypasses exit() leaves instance pointing at a destroyed activity. That keeps its views and context alive and lets other code reach a dead screen. I'll override onDestroy and null the field, but only when instance == this. A newer DoorActivity may already have replaced the reference, for example after a recreate, and this guard keeps the live one intact. Then I call super.onDestroy(). The comment in onCreate should mention both places that clear it.

Separately, the menu-building code passes getResources().openRawResource(R.raw.menu_listitems) straight into Xml.parse and never closes the stream. I'll hold it in a local, parse, and close it in a finally block, swallowing any IOException from close. The existing catch still wraps parse failures in a RuntimeException, and the stream gets closed on that path too. A test should check two things: destroying the activity without exit() leaves instance null, and destroying an older instance after a newer one was created leaves the newer reference in place.